The home screen's action handler no longer matches the home fragment it works with. That fragment is now the `HomeFragment` in the `ui` package, and its API has changed: context lookup, activity launching and resource access go through short, unclearly named members. The old cached-inflater fields are no longer something the handler can use.

The login, balance, help and logged-out menu actions need to keep working against that fragment. The balance dialog should show its two amounts with the currency formatter. The help entry should open the site's base URL instead of the separate help link.

The click handler's first case casts its target to the home fragment and its payload to a `MenuItem`, then dispatches on `menuItem.action` through hash codes confirmed by `equals`. Today it calls `requireContext()` and `startActivity` on the fragment, and `getResources()` for the blur radius and the dialog width. For the balance dialog it reads `homeFragment.mLayoutInflater`, filling it from `onGetLayoutInflater(null)` when it is null.

The fragment it now has to work with is `ui.HomeFragment`. Other callers of that class are being switched to `G()` where a context is needed, `K(intent)` to launch activities and `o()` for the readiness check. `SessionExpiryTask` and the new account card listener are to do this. In this handler I read `m()` as the resources accessor. That is only an inference from how it is used here: `m().getDisplayMetrics()`. So I import `ui.HomeFragment` and switch every call to these members. I keep the surrounding logic as it is: the null check on `action`, the `break`s, and the try/catch around launching the external link.

The inflater is the one spot where a simple rename does not work. I won't reach into the fragment's inflater cache from outside. Instead I build the dialog view with `LayoutInflater.from(context)`, where `context` is the value already taken from `G()` at the top of the case. The dialog itself is created with `new Dialog(homeFragment.G())`, so both come from the same context.

This could differ slightly from the fragment's own inflater, which may be wrapped by the host. I think it's fine for a standalone dialog layout inflated with a null parent, but it is worth watching the theming of `dialog_balance`. I'll update the comment so it describes inflating from the fragment's context rather than caching.

Two behaviour changes go with this. The balance and commission values switch from `FormatUtils.formatAmount` to `FormatUtils.formatCurrency`. I still need to confirm that `formatCurrency` takes a `Long` the way the old call did. The help item, recognised by `menuItem.label == R.string.nav_help`, will open `SiteConfig.baseUrl` instead of `SiteConfig.helpUrl`; other items with an `externalUrl` keep their own link. The blur radius and the 0.86 width factor are unchanged; only the resources accessor changes.

For edge cases: `G()` probably throws if the fragment is detached, as `requireContext` did. The handler already assumes an attached fragment because it calls it first thing, so that risk stays the same. If `SiteConfig.baseUrl` is empty or malformed, the view intent may fail to resolve. That failure is swallowed by the existing catch, so the help item would silently do nothing. It would be worth checking how `baseUrl` is populated. The logged-out path still shows the "请先登录账号" toast and then launches `LoginActivity` through `K`.

Beyond this class, the other callers of the fragment need the same member names. The home fragment's own imports and its binding type are being reworked alongside. Any remaining uses of `formatAmount` or `helpUrl` elsewhere need a look.

A test should cover four things:
- Tapping the "login" action starts `LoginActivity`.
- The "balance" action shows a dialog whose two text views hold the currency-formatted values of `balance` and `commissionBalance`.
- The help entry fires a view intent for `SiteConfig.baseUrl`.
- The logged-out fallback posts the toast and the login intent.